The notification settings screen passes each item's description resource to setIconRes, so the row's setter names contradict what the values are. We want the screen to set each row's title and description under those names, with the same values going to the same places.

Today NotificationSettingsBinding, inside its dirty-check branch, calls setTitleRes and setIconRes on firstItem and secondItem. It passes firstDescriptionRes and secondDescriptionRes to setIconRes. Anyone reading this would think an icon is being set. The row type is SwitchRowBinding2, where both setters are abstract. So I add final setTitle and setDescription wrappers there and have the screen call them. I keep the existing abstract setters because other subclasses and callers probably depend on them. Renaming those abstract setters would ripple into every implementation. The same alias approach fits the other screens changing alongside this one, such as the dialog items and the more-info screen.

The behaviour has to stay identical. setDescription forwards to setIconRes, so the description resource still reaches the same underlying property. A test should check that both items receive the same title and description resource values as before.